Robolectric tests that share app singletons leak state between tests. The member loader keeps the first test's application, so later tests can read stale member data. Home screens from earlier tests also keep listening on the shared loaders. Each test class handles this itself today, and not consistently. Every test should start as a fresh app process, with these loaders reset too, not only the preference singletons.

Right now the AppHost constructor goes through Preferences and PreferenceUtil. For each one it clears any static field whose type is the class itself, so the preference singletons rebuild on the test's fresh SharedPreferences. The app's loader singletons are not covered. HomeDashboardTest makes up for this with its own newProcess() helper, which clears SellerStoreLoader, CouponLoader, LunchAdsApi, GetStoreTimeInfoApi and MemberLoader the same way. MemberCentreTest had a similar workaround for the member loader. Any other test that opens these screens without such a helper would inherit the previous test's listeners and MemberLoader's old application context.

Since every test already builds an AppHost to act as a fresh process, I'm adding these five classes to the array the constructor already walks. I'm not keeping a shared helper that each test has to remember to call. The existing check (static, and field type equals the class) stays, so only the singleton fields are cleared. The per-test helpers and their imports can then go. A test should open the home or member screens in two tests in a row and check that the second one sees its own member data and does not get callbacks on screens left over from the first.